The send screen's view model has no simple way to clear a pending send once its answer is handled, or to report a finished send together with where to navigate next. Its `loadingError` source also only accepts a vehicle, but it needs to hold other values too.

Right now `loadingError` is a `DataSource<SyderexVehicle?>`, and `selectedVehicle` just returns it. `sendEvent` and `syderexSent` are public sources that callers set directly. I want `loadingError` to carry values other than a vehicle, so I am widening its type to `DataSource<Any?>`. I am keeping it as one source, not splitting it in two, because the data binding registers and reads `loadingError` as the vehicle slot. `selectedVehicle` keeps its `SyderexVehicle?` type through an unchecked cast, so code that reads it compiles as before. The binding and `SelectionHandler` read `loadingError` directly, so each of those reads now needs an explicit cast to `SyderexVehicle?`. The risk is that those casts throw if a non-vehicle value is in the source when they run, so I should check when the source holds what.

I am also adding two methods that share names with the sources. One clears `sendEvent` to null, and the other sets `syderexSent` to a `NavDirections`. Kotlin allows a property and a function to have the same name. Tests should check three things: `sendEvent()` leaves the source null, `syderexSent(directions)` stores exactly the directions it was given, and `selectedVehicle` returns a vehicle that was put into `loadingError`.